Reverse geocoding with the asynchronous Geocoder listener only handles success. When the geocoder reports an error, the pending address lookup never completes, so callers wait forever. An error should instead produce a failure result, so the UI can react.

Right now the code calls geocoder.getFromLocation with a trailing lambda. That lambda is SAM-converted to Geocoder.GeocodeListener and only implements onGeocode. onGeocode sets addressWork to Successful with the first address, or to Failure when the list is empty. The listener's onError callback keeps its default, which does nothing. So if the geocoder backend fails through the listener rather than throwing, addressWork is never updated. The surrounding catch only covers synchronous throws from the call itself.

I'm replacing the lambda with an explicit object implementing Geocoder.GeocodeListener and overriding both methods. onGeocode keeps its current logic. onError sets addressWork to AsyncWork.Failure wrapping an Exception built from the error message. That message is nullable, which the Exception constructor accepts. I also need the Address import, which is probably already present. A test should check that an onError callback ends with addressWork in a Failure state, and that the success and empty-list paths behave as before.